The Bluetooth broadcast plumbing is held together by copy-pasted literals. The action names, the "type" and "data" extra keys and the numeric message codes (0, 1, 6, …) are repeated by hand in the main screen, the connection screen and the Bluetooth backend. The same goes for the key used to pass a file path to the XMODEM screen and the raw 27 sent for ESC. A single typo would let a broadcast or extra go unmatched with no compile error. Each value should have one named definition that everything refers to, and the app's behaviour should stay exactly the same.

Right now MainActivity registers mMessageReceiver for four action strings, written out in full ("ru.jalrerex.barsterminal.backend.bluetooth.BT_UPDATE", BT_CONNECTED, BT_CONNECTION_LOST, BT_CAN_NOT_RECONNECT). It registers mBluetoothMessages for BT_RESPONSE. In onReceive it compares the action against the same literals again, and screenShow builds a BT_UPDATE intent from another copy. mBluetoothMessages reads getInt("type") and switches on bare 6, 1 and 0. The XMODEM launch puts the path under "path", and the ESC key listener writes 27 into bytes[0]. ConnectionActivity and the Bluetooth backend repeat the same strings and numbers. The backend already sends Bluetooth.typeFoundDevice and similar names in places, so some of the codes have names but the receivers ignore them.

Nothing is broken today. The problem is that the contract between sender and receiver lives only in matching spellings spread across several files. If one side is renamed or mistyped, the broadcast stops arriving or an extra reads as null or 0, and nothing reports it. The number cases are worse: a reader has to remember that 6 means connection opened. A missing "type" quietly reads as 0, which takes the enable-request branch.

I'll put the broadcast vocabulary on Bluetooth itself: the response action, the status actions, the extra keys and the type codes next to the ones it already has. Bluetooth is the hub that sends nearly all of these, so receivers naturally depend on it. BT_UPDATE is sent by MainActivity, not the backend. Still, it already uses the bluetooth namespace and is registered alongside the others, so keeping it there avoids splitting one filter's actions across two classes. The path extra key belongs on XmodemActivity, because that activity reads it. The ESC byte and the escape-sequence command letters go into a new EscCommand class in the backend, which TerminalEmulator's command switch also uses.

The constraints matter here. Every new constant must hold exactly the value it replaces: the same action strings, "type", "data", "path", 27 and the same code numbers. Otherwise the refactor changes behaviour. The type codes and command letters must be static final compile-time constants, or they can't be case labels. ESC has to be assignable to a byte array element without a cast, so its type and value need care. The missing-"type" behaviour (reads 0, enable-request branch) stays as it is. This is a renaming pass, not a fix for that.

Other files have to change with this one. Bluetooth's senders switch to the shared names, and ConnectionActivity's filter, extras and switch cases move to them too. TerminalEmulator's case labels become EscCommand names, including the 27 in its byte parser. XmodemActivity must read its extra with the same constant it now exposes. After that I should still look through the project for any remaining raw "BT_" strings or "type"/"data" keys, since any leftover literal would still work but would slip back out of the single source.

For tests, a small unit check should pin each constant to its old literal value. That guards the wire contract if someone later "tidies" a string. A receiver test should send a BT_RESPONSE with type connection-opened and assert that connected becomes true. Another should send the connection-lost action and check that the state changes. An XMODEM launch test should confirm the path arrives under the shared key. The ESC button should still emit byte 27.